Inbound messages whose body or other parts are encrypted cannot be checked today. An outbound profile can now encrypt message parts for a recipient's certificate and place the wrapped key in the wsse:Security header. The receiving side, however, never turns those parts back into plaintext, so the signature and timestamp checks run against ciphertext and the application gets encrypted content. The receiver should decrypt every encrypted part automatically when it reads the security header, using the private key from whichever key-store view holds the named certificate. It should fail with a clear verification error when no matching key exists or decryption fails.

Right now verification in WSSecurityImpl checks that a security header for FINAL_ACTOR exists when the policy has assertions. It then walks the document's headers, handing each SecurityHeader to the assertions, and finally checks the timestamp's expiry. Nothing in that path touches xenc:EncryptedKey or xenc:EncryptedData. The new ConfidentialityAssertion says explicitly that decryption happens when the security header is read, so there is nothing for it to verify. That leaves the gap here.

I want decryption to happen once, up front, just before the header loop. Everything after that point, especially signature verification over the body, has to see plaintext. I could give decryption to the ConfidentialityAssertion's verify step instead. That would make it depend on assertion order and on whether the inbound policy even lists confidentiality. The inbound profile in the test is plain "Signature", so a message encrypted by the sender still has to be readable there. A private decrypt(WSSecurityDocument) in WSSecurityImpl is the simpler place. If there is no security header element it just returns, and the existing header check stays as it is.

Inside, I collect every EncryptedKey under the security element into an array before doing anything. getElementsByTagNameNS returns a live list, and I remove each key once it is used, so iterating the live list would skip entries. For each key I read the first ds:KeyName text. I ask the WSSEKeystoreImpl from the security context to find the matching view and alias with findKeyEntry. From that private key and certificate chain I build an SsfProfileBasicImpl recipient. If there is no KeyName or no entry, I throw VerifyException with ID0040_NO_DECRYPTION_KEY. For each DataReference I strip the leading "#" from the URI. I look up the EncryptedData by an unqualified Id attribute, since the encrypting side hands its generated id to SsfDataXML.encryptData, which probably writes it without the wsu namespace. I read the EncryptionMethod algorithm, unwrap the key with SsfDataXML.decryptKey, and call decryptData. A missing element, a missing method, a null key or a false result all end in ID0050_DECRYPTION_ERROR carrying the URI. The key is unwrapped again for each reference. That is a little redundant, but unwrapping needs the data algorithm, which belongs to each reference. Once all references are done I remove the EncryptedKey from the header.

Some edge cases remain. A URI without "#" would be cut wrongly; I assume references are always local. Only the first KeyName counts. A message with no EncryptedKey passes through untouched, so signature-only traffic behaves as before.

Several pieces elsewhere need to exist or still need a look. VerifyMessage needs ID0040 and ID0050. WSSEKeystoreImpl needs findKeyEntry returning view and alias, and getPrivateKey and getCertificateChain taking those two. The security context must expose getWSSEKeystore. SecurityPolicyConstants needs XENC_URI. I also need to confirm that DOM.getElementByAttribute accepts a null namespace for an unqualified attribute.

The tests should pin down a round trip through the proxy and service using the SignEncrypt and SignEncryptUser outbound profiles. The receiver is checked only by CheckBody, and the body arrives readable with a valid signature. After decryption no EncryptedKey remains in the header. A message encrypted for a certificate missing from every view fails with ID0040. Corrupted cipher data or a dangling reference fails with ID0050. Plain signed messages keep passing as before.